Several parameter names in the activity's SDK bridge code are misleading. The static visibility setters for the feed, second feed and banner ads take a parameter called mIsShow. That `m` prefix is the project's marker for member fields, so it is easy to confuse with the real fields such as mFeedIsShow. The custom-data success callback names its payload just s. The video event helper elsewhere has similar vague names. I want these parameters renamed to say what they hold, and I want no change in behaviour, logging or what gets sent to Unity.

Right now setFeedShow, setFeed2Show and setBannerShow each take a boolean named mIsShow. They store it into mGameMainActivity.mFeedIsShow, mFeed2IsShow or mBannerIsShow. They log it and branch on it to call setVisibility or fetch the ad when it is not ready. Inside these static methods the assignment reads like one member being copied into another, because the parameter uses the same `m` prefix as the fields. The onSuccess override inside the requestCustomData listener takes a String s. It logs that string and forwards it through SDKListener.CallUnityMethod with OnRequestCustomDataSucceed. Nothing is broken. The trouble is only that a reader can't tell parameters from fields, or what a bare s holds.

I'll rename the boolean to isShow and the callback argument to customData. Each name change covers every use inside its method body: the assignment, the log concatenation, the if condition, and the Unity call. One alternative would be to rename the fields instead and drop their prefix. That would reach much further into the class, and it would clash with the convention the rest of the class follows for members, so the parameters should change rather than the fields. The AdConstant.SendVideoEvent helper gets the same treatment in the same pass. Its videoName becomes videoType, since it is a VideoType, and Code becomes stateCode. That keeps the naming consistent across the bridge.

Parameter names are not part of a Java method's signature, so callers of these public static setters don't need to change. That probably includes any that Unity reaches through reflection by method name. The onSuccess override still matches the IHNCustomListener interface whatever the argument is called. I need to make sure every occurrence is renamed. If one reference were left behind, it would either fail to compile or, worse, bind to something else in scope with the old name. I should check that no field named s or isShow exists that would shadow or be shadowed. The Chinese log strings and their concatenation order stay the same, so the log output is identical.

The outcome a test should pin down is unchanged behaviour. Each setter still stores the flag and shows the ad if ready, otherwise fetches it. It still hides the ad when passed false. The custom-data string still reaches Unity unchanged. SendVideoEvent still emits the ordinal pair, for example "1-5" for Reward with onAdReward, and only for the filtered video types. A clean compile is the main check. A quick run that toggles each ad confirms the rest.